The port-forwarding test checks a forward made for the desktop client, its replacement, and a bad port, but nothing covers what happens when a user saves a forward without choosing a protocol. For a client with no existing forward, the form's protocol row should show TCP/UDP. Saving with only a service picked should send the forward with protocol "ALL", while the forwards already on the router stay as they are. This default is easy to break without anyone noticing, and a wrong value would forward the wrong traffic, so it needs a regression test.

Today the test opens a forwarding form only through `form(clients, reads)`, which always taps the row whose `deviceName` reads "desktop". It then waits until `xlink.firewall.portForwardingGet` has been received at least `reads` times. `save` always picks both a service (through the `secondLabel` chooser) and a protocol (through `formLayout`), then taps `blurLayout` and waits for the activity to finish. Neither helper can reach the untouched-protocol path, and neither can reach a client other than the desktop.

I need two small generalizations. The first is a `name` parameter on `form` that defaults to "desktop", so the existing calls stay as they are and a new call can target "tv". The second is a nullable `protocol` in `save`: when it is null, the protocol chooser is skipped entirely and the form's default is saved. I prefer this to a separate helper because the timing pass, the save tap and the wait for finishing should stay identical for all three saves. The doc comments on the class and on `form` need updating too, since `form` no longer always opens the desktop.

The new scenario goes at the end of the existing test method, after the desktop forward has been replaced. That point matters for the `reads` count. Two forms have already been opened, so the third open should wait for a third `portForwardingGet`, and I pass 3. If I passed a lower number, the wait could be satisfied by an earlier read, and the check could then race ahead of the form's initial state.

The test should pin down three things. The first is the form's initial display: `firstLabel`, cast to `TextView`, shows `setting_port_forwarding_port_tcp_udp` before anything is chosen. The second is the saved payload. After saving with the FTP preset and no protocol, the router's `portForwarding` list holds the desktop's earlier UDP forward and a new entry for the tv with protocol "ALL". The third is that the desktop entry is untouched. I compare `innerIpAddress` paired with protocol across the whole list, so ordering and the absence of extra entries are checked too. The two addresses, 192.168.10.102 and 192.168.10.103, are probably the fake router's desktop and tv clients; I should check that against the fixture before relying on them.

For the protocol value I read `it["protocol"]?.asString`. That way a missing field fails as a null mismatch inside the assertion rather than as a crash, which reads better when the test fails. The label check also needs the new `TextView` import.